Several Koin definition lambdas, PairViewModelProvider among them, type their parameters argument with a placeholder class (fco.If here, ParameterList or ParametersProvider.ParameterList elsewhere) instead of Koin's real parameters type. They should use Koin's own types so the definitions match what Koin passes and build against the library.

PairViewModelProvider implements Function2 with Scope as its receiver, but its second type argument is fco.If, imported from app.di, an unclear name that is not Koin's parameters holder. The invoke method takes that type, null-checks it under the name "it", and then ignores it, building SyncDevicesController from two scope lookups. Koin hands a ParametersHolder to definition lambdas, so this signature does not match what the library expects. The fix is to drop the fco import and use org.koin.core.parameter.ParametersHolder in both the generic type and the invoke signature. The body stays as it is.

The same mismatch shows up in the other view model factories and definitions. Those cast obj2 to a local ParameterList, and in one case ParametersProvider.ParameterList. RepositoryFactory also casts to a DependencyScope instead of Scope. Each one needs ParametersHolder, along with the Koin and Kotlin imports it was missing. A test should resolve SyncDevicesController through Koin and check that it builds with no parameters supplied.